Bill-pay screens have no single place to get a configuration object. They need the copy the server sent for the user when the session holds one. Failing that, they need the institution's configured section, and if neither exists, a default object so they never get null.

Today the class n_2 only maps a flag to the i0 keys, and only c1_2.t resolves a configuration by its class, for the institution's section alone. Callers such as the new SessionConfig.getBillPayConfiguration need one typed lookup that always gives back an object. That way checks like isExpeditedPaymentEnabled cannot hit a null. The order matters. First the session's data container keyed by the class name, since that is what the server sent for this user. Then androidx.core.view.c1_2.t for the institution section. Last, a fresh instance from the no-argument constructor.

I could reuse w_2.v for that last step, but it caches one instance for the life of the app. Configuration should not be cached here: a later login can put a different container in the session. So I resolve it on every call. The fallback instance needs a no-argument constructor. A reflection failure is wrapped in IllegalStateException instead of returning null. Tests should check that each of the three sources wins in that order. They should also check that a class with no such constructor throws.